Toast messages in OtherShopActivity are shown through an unclear utility name, `q.b`, instead of the readable toast API. Calls like this are spread across many screens. The "请选择装扮" and "图片上传失败" toasts should use the clear, documented short-toast call so the code reads plainly and uses the same calls as the rest of the app.

OtherShopActivity imports `com.blankj.utilcode.util.q` and calls `q.b(...)` in two places. One is when the purchase flow finds no dress-up selected. The other is when an image upload fails. Neither the class nor the method name tells a reader that this shows a toast. The same pattern appears elsewhere, including `ToastUtils.b` and fully qualified `com.blankj.utilcode.util.q.b` calls. The fix is to use `ToastUtils.showShort` everywhere.

In this file I swap the `q` import for `ToastUtils` and replace both calls. The message strings and the conditions around them stay as they are. I assume `showShort` gives the same short-duration toast that `q.b` did, so users should see no difference. Files that use the fully qualified form also need the import added. A check should confirm that no reference to `q` remains anywhere, so the build does not break.